Several screens reset the system UI by calling setSystemUiVisibility with a bare 0, and one passes View.VISIBLE, a view visibility value rather than a system UI flag. Readers have to guess what these mean. Every reset should state its intent with the named platform constant, without changing behaviour.

In PhotoModeClickListener, when the photo screen closes, the code applies the 2131099717 bar colours and then calls setSystemUiVisibility(0) to clear every system UI flag. Only then does it show mainLayout and hide the container and background. The same literal 0 appears in the video and photo fragments, the video click listener, SettingsFragment, StartActivity, HomeActivity's back handling and PrivacyPolicy. HomeButtonListener passes View.VISIBLE. View.SYSTEM_UI_FLAG_VISIBLE is the constant the platform defines for "no flags set", and it has the value 0, so swapping it in changes nothing at runtime. The call order after applyBarColors also stays as it is.

The other option would be to keep 0 and lean on the comments. But the comments already drift from the code, and a named constant cannot. This means every call site changes together, and PrivacyPolicy has to import android.view.View. A behavioural test adds little here. At most, I would check that no UI flags remain set on the decor view after returning from each screen.